Code all over the V5 transformation layer checks a V5AggregateWithinClause's type by comparing getWithinClauseType() against raw integers 0, 1 and 2. The meaning of each number shows up only in scattered comments, such as "within detail" or "WITHIN AGGREGATE". The goal is for these checks to say plainly which within-clause kind they mean, without changing behaviour, so the code is easier to read and safer to maintain.

In this class, the V5MemberSummaryFunction branch rejects a second-child within clause whose type is not 0. The V5MemberAnalyticFunction branch applies the same test to the last child when the node has children. Elsewhere, 1 is used for within detail and 2 for within aggregate. Nothing ties the literal to its meaning, so a reader has to guess or look it up. A wrong digit would compile without complaint. I'll give V5AggregateWithinClause named constants, SUBTYPE_WITHIN_SET, SUBTYPE_WITHIN_DETAIL and SUBTYPE_WITHIN_AGGREGATE. Their values must stay 0, 1 and 2 so every comparison means exactly what it did before.

An enum would be stronger. But getWithinClauseType() returns an int and probably feeds other code, so an enum would ripple much further. int constants keep this a pure readability change. Here both checks become != SUBTYPE_WITHIN_SET, and the message text stays the same. The same swap goes into every other rule that compares the clause type, including CoerceSetExpressionAllArgs, NormalizeEdgeHierarchies, ValidateWithinDetailClause and V5MemberSummaryFunction. Existing tests for within set, within detail and within aggregate should pass unchanged. A small test pinning the three constant values would guard against drift.